When the Docker services view refreshes, a container's deployment node seems to get a fresh details panel, so open tabs such as the log or processes view are lost and the user's place is reset. A request to show a particular tab should also pick that exact tab on the current node. Each container node should keep its details across refreshes, and asking for a named tab should bring that tab forward.

The existing tests in this suite build nodes through the nodeOf helper and check what the tree shows, such as one "web" DeploymentNodeImpl under an application node. I expect that each refresh builds new node objects for the same container, so any tab state held on a node goes away with it. The details, meaning the tab manager and the panel returned by getDetails().show(), probably need to be kept per container (agent plus id such as "c1") instead of per node object. That way a refreshed node for the same DockerApplicationRuntime hands back the same ITabManager.

I'd rather key this on the container than try to reuse old node objects during the tree rebuild. Reusing nodes would fight the tree structure code, while sharing only the details keeps the nodes cheap and fresh. The request to select a tab, contributor.selectLog, then has to act on the refreshed node and find its content by display name in the shared content manager. Whether a missing tab name should be ignored, and when cached details get dropped once a container goes away, still needs a look.

A test should make a container, take the node's tab manager, and add "Log" and "Processes" contents. It should then rebuild the node for the same container and assert the very same tab manager comes back. Last, it should call selectLog with "Processes" and assert the shown component is the processes label, not the log one that was added first.